CircleListActivity still builds its list with CircleListAdapter, but the circle feed adapter in com.welmerel.buddy.adapter.circle is now CircleAdapter. The activity has to use that adapter so the circle list keeps compiling and rendering the same way as the rest of the project.

CircleListActivity imports CircleListAdapter, keeps it in the adapter field next to the circles list, and creates it in setup with mRecyclerView before attaching it and turning off the change animation. The adapter for the circle feed in that package is now called CircleAdapter, probably as part of a wider cleanup of adapter names. Any reference to the old name will break the build, or leave the screen on an outdated class. The fix is to swap the import, the field type and the constructor call. Everything else stays as it is: the LinearLayoutManager, setAdapter, and the SimpleItemAnimator cast.

This works only if CircleAdapter keeps the same RecyclerView constructor and the same public methods the activity calls later, such as the data setters and the BGA item and child click listeners. I still need to check those call sites against the new class. I also need to search the project for any other references to CircleListAdapter. A good test opens the circle list, loads the first page, loads more, and taps an item and its child views.